Request timing in the cache request classes is logged through `Debug.a(...)`, a name that says nothing about what it does. The call should go through a readable logging name, `Debug.info`, so the code reads clearly. Behaviour should stay the same: the URL plus elapsed milliseconds still gets logged before delivery.

In this request class, `deliverError` and `deliverResponse` each log the URL and the time since `startTime`, then hand off to `super`. The comment beside the error path notes that this time includes waiting in the queue. The logging call is `Debug.a`, an opaque name. That name probably stands for an info-level log, but I still need to check the `Debug` class to confirm this before I rely on it. The same unclear single-letter names turn up elsewhere too, for example in the `AppContext` setup (`Debug.a` for initialisation, `SimpleFileStrategy.a`, `StorageUtils.a`, `FileDebugOutput.a`). So this is one step in a broader renaming, not a fix local to this file.

I will switch both calls to `Debug.info` and leave the message text and the order before `super` exactly as they are. `GsonCacheRequest` has the identical pair and needs the same edit. Every other caller of `Debug.a` must follow in the same pass, or it will stop compiling. A test should confirm only that a request completing through either path still reaches its listener, and that the duration line is still logged.